The horizontal dimension button no longer builds against the current design-system and image-loading APIs that the rest of the app's views are moving to. It still uses old theme and token constructor names, an old colour-parsing call, and an unclearly named Glide call. It needs to compile again and look and behave exactly as before: same theme colours, typography, mute-icon tint and image transformation.

Right now `setDimensionSelected` falls back to `ThemeId.Default`. When no tokens are injected, it builds a `DimensionButtonHorizontalDesignToken` with `background`, `selectionBorderColor` and `textLabelColor`, plus a trailing positional `-1`. It then tints `muteButton` with `designSystem.parseColor(...)`. The image loader chains `.f0(oa.k_2())` on the Glide request. The name `f0` is unclear, but its place in the chain says it applies the transformation. The other views are moving to the same APIs: `getTheme(themeId = ...)`, `resolveColor`, and readable player and Lottie calls. So this button should follow the same names and not get a shim.

The fixes are `ThemeId.default`, `resolveColor`, and `.transform(...)` on the request. The token constructor now takes `defaultBackground`, `selectedBackground` and `correctAnswerBackground`. I keep the same theme values in each slot: the teaser background first, then `colors.selected.base.default` twice. I also name `height = -1`, because a positional argument after named ones breaks easily when the parameters are renamed. I still need to check that `correctAnswerBackground` is the right home for what used to be the text-label colour. I also need to check how the rest of this class reads those token fields. `oa.k_2()` has an unclear name, and I leave it as it is.

A test should pin three things. First, toggling the selected state applies the selected border and typography and still returns early when nothing changes. Second, the mute icon tint equals the resolved `light.v900` colour. Third, the loaded image still goes through the transformation.